The personal tab crashes in two situations. Tapping the avatar area before the profile has ever loaded successfully crashes it, for example after the server rejects the request. A failed profile request that answers after the home screen has closed also crashes it. In both cases the app should stay up. An early tap should do nothing, and the late failure should still show the usual "连接失败,请重试或检查网络" toast.

In the click handler, the branch that is not the connection-failure branch reads model_serviceInfo.getAuthentication() directly. Only a successful load sets model_serviceInfo, so after a failed first load (the server returns an error code) it is still null and the tap throws. The response callbacks have a second problem. Both the default error case and the connection-failure handler call the fragment's own getResources(). Once the host activity has been destroyed, the fragment is detached, and that call probably throws. The callbacks already capture activity_self and pass it to ToastView_custom, so reading the drawable from activity_self.getResources() fixes this with nothing new to track. That is simpler than checking isAdded() and dropping the message, which the wanted behaviour rules out anyway.

For the tap, I'll change the else into else if (model_serviceInfo != null). That way an early tap just does nothing, rather than showing a message or starting a load. The authentication codes "1", "2" and "3" keep their meanings, and I'll update the comment to say that a tap before a successful load does nothing. The click handler's own failure toast still uses getActivity(), which is fine while the user is on the screen.

The tests should cover both cases. One returns a failed profile response, taps pc_header, and asserts that no activity was started. The other holds the server reply until the home activity has been destroyed, then makes it fail, and waits for the connection-failure toast.